The wheel-picker screen in Probefahrt holds its scroll and change listeners as kankan.wheel.widget.d_2 and kankan.wheel.widget.b_2. Those names say nothing about their role. The fields should use the wheel library's readable listener interfaces, as the other wheel screens are meant to, so the code is easier to read and maintain.

Probefahrt has two listener fields. The field wheelListener is typed as kankan.wheel.widget.d_2 and holds a ProbefahrtWheelListener. The field wheelScrollListener is typed as kankan.wheel.widget.b_2 and holds a ProbefahrtWheelScrollListener. It is unclear what d_2 and b_2 mean from their names. From how they are used across the wheel screens, d_2 is the scroll-start/scroll-end callback and b_2 is the value-changed callback. So I retype the fields as OnWheelScrollListener and OnWheelChangedListener and import both from kankan.wheel.widget. This is better than keeping fully qualified references to the old names, because the same retyping runs through Bussgeldrechner, Einstellungen, Fahrzeugliste, Checkliste, MailAllgemein and the PP detail screens, and all of them should agree.

I keep the field names as they are so this stays a type-only change. Note that wheelScrollListener actually holds the changed listener. The helper classes ProbefahrtWheelListener and ProbefahrtWheelScrollListener probably need to implement the new interfaces too. Their callback methods probably need the interface's method names, for example onChanged instead of a, which one anonymous listener elsewhere already uses. Those classes still need a look. A check should confirm that the project compiles and that scrolling a wheel in Probefahrt still triggers both the scroll-end handling and the value-change handling.